The builder for the "ignore" action on the toutou match like list does not compile. Its imports and type references name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, in a form the Java compiler cannot resolve. Its parent-linked constructor is also private, which probably blocks the message class from creating a child builder. The builder should compile against the protobuf runtime, behave exactly as before, and be constructible with a parent builder from within its package. Sibling builders need the same fix.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass clause and in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In protobuf these are member classes of `Descriptors` and `GeneratedMessageV3`. Source code must name them with a dot, so none of these imports resolves and the class fails to compile before any behavior matters.

The `$` in our own names, such as `ImToutouMatch$ToutouMatchLikeListActionIgnore$Builder` and the message and OrBuilder types, is a different case. Those appear to be real top-level class names in `com.kuaishou.im`, so I leave them alone. Only the protobuf references need rewriting.

I could import each member class directly and keep the short names `Descriptor`, `Builder` and so on. I would rather import the outer classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and similar. A bare `Builder` is easy to misread here: the file already imports `Message`, which has its own `Builder`, and the class itself is a builder. The qualified form keeps every reference unambiguous and still reads like ordinary protobuf code. Nothing else in the bodies changes. The descriptor and accessor-table fields on `ImToutouMatch` stay as they are, and so do the `super` calls in the overrides. With the corrected parameter types, those overrides should again match the base-class signatures, so `@Override` should hold.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, but the message class `ImToutouMatch$ToutouMatchLikeListActionIgnore` is a separate top-level class in the same package. Any `newBuilderForType(BuilderParent)` there, which is probably where this constructor is meant to be called, cannot reach it. Making it public would widen the API for no reason. Package-private access is just enough for the message class to create a parent-linked builder and let `onChanged` reach the parent. The no-argument path stays as it is.

The same two defects appear in the sibling builders: the "like" action builder, the rec-list action builder, which also uses an `AbstractMessageLite` nested type, and the friend builder. Those get the same treatment so the package compiles as a whole. Any remaining `$`-style protobuf references elsewhere in these files, for example in merge or parse helpers, still need a look. One of them left behind would keep the build failing. The imports that remain here (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are top-level protobuf classes and are fine as written.

A test should first pin down that the class compiles and links against the runtime. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also check that `internalGetFieldAccessorTable()` initializes without error for this message and builder pair, since that binding happens on first use. It should create the builder through the message's parent-aware path, confirm that a change on the child notifies the parent, and check that building an empty message round-trips through serialization unchanged. Because the message declares no fields, the reflective overrides have little to exercise. A clear or clearOneof passing through to the base class without error is enough.